The Javadoc comments on the image helper class HImageUtils are written in Chinese. Contributors who don't read Chinese can't tell what the helpers do. Rewrite them in English, keeping the meaning of each comment, so the class documentation is readable to the whole team.

HImageUtils has Chinese Javadoc on three places: the class summary, createImagePath and saveBitmap. They say the class covers photo file paths, saving bitmaps and Glide load options. createImagePath gives a fresh save path under HHDirUtils.getCacheDir(context, "images") with an "IMG_" prefix, a timestamp and ".jpg", and its directory is already created. saveBitmap writes a JPEG and returns the path, or null on failure. I'll translate each comment closely, keeping the note about the directory and the null return, because callers depend on those. Method bodies and signatures stay as they are, so behaviour does not change.

The task touches no other files. No test is needed beyond confirming the build still compiles, since only comments change.